The phone-number view model's error handler checks its exception argument through a project-local null-check helper with an unclear name. Across the code, parameter null checks should go through the standard Kotlin runtime check, so they read clearly and behave the same everywhere.

Today `GsmViewModel.onError` imports `Intrinsics` from the `unnamed` package and calls `Intrinsics.f(exc, "e")` before it maps the failure to a `GsmError`. The call name says nothing about what it does. Elsewhere in the codebase the same kind of parameter check goes by `lw0.f`, `lw0.g`, `NullChecks.checkParameter` or the local `Intrinsics.f`. That is several spellings for one job.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(exc, "e")`, keeping the same argument name string. I'm not adding another in-house helper, because the Kotlin runtime already provides this check. The rest of `onError` stays as it is, including the HttpException cast and code-0 fallback. The same swap has to happen in the other files that use these helpers, such as OtpViewModel, the dialog listeners, AppVersion and LineIdentity. Once they are all moved over, the local helper classes are probably unused and need a look. A test should pass null to `onError` and expect a NullPointerException that names "e". A test should also check that non-HttpException failures still resolve to code 0.